Starting a match can fail at the first loading step: the kit index array it relies on is never allocated, and that step only rebuilds the player formations instead of doing the full match setup. Loading a match should get past this step and complete its setup.

Today `kitIndices` is declared but never given an array, so any write or read during match setup probably fails with a null reference. Loading step 0 in the load routine calls `initBoard`. Despite its name, that method only reloads slots and fills `paletteRows[0]` and `paletteRows[1]` from `buildFormation`. It does not look like full match preparation. I'll allocate `kitIndices` as a two-element array at declaration, one entry per side, matching the two formation rows. That avoids depending on some init path running first, which a lazy allocation inside setup would need.

I'll rename `initBoard` to `rebuildPlayers` so it says what it does and stays callable on its own. Step 0 will call `prepareMatch` instead. I still need to check that it is defined in this file, runs the rebuild, and fills both kit entries. I also need to find any other callers of `initBoard`. A test should confirm step 0 completes and leaves both `kitIndices` entries and both `paletteRows` set.